The NPC entity classes wrap every ItemStack count in a redundant cast, such as (int) (1) or (int) 1, even though the value is already an int literal. The noise makes the equipment, normal-drop and rare-drop code harder to read and to compare across the human variants. I want these stack constructions to use plain literals, with identical behaviour: same items, same counts, same drops.

In this entity class the constructor equips the main hand with Items.field_151010_B and the head with Blocks.field_150423_aK. func_146068_u returns the item from a one-count stack of Blocks.field_150335_W, and dropRareDrop always drops one Items.field_151033_d and ignores par1. Every one of those ItemStack calls passes its count as (int) (1), (int)(1) or (int) 1. Casting an int literal to int does nothing, so the casts are only clutter. They probably appeared because the same template was copied across the human entity files. I plan to write a bare 1 in each place rather than pull out a shared constant, because the count here is just "one item" and a named constant would hide that without helping.

This is a pure cleanup, so nothing about runtime behaviour changes. The constructor overloads resolve exactly as before, because the argument type is still int. The sibling human entity classes carry the same pattern and should get the same edit so they stay consistent. In one of them a three-argument ItemStack also passes metadata as (int)(0), and that becomes a plain 0. The existing comments and the unusual indentation of the head-equipment line I leave alone. No new test is really needed. At most, a quick check that spawned humans still hold their items and drop the same loot would confirm the overloads are unchanged.